In the recommend screen, the download logic uses local names that don't say what they hold. Inside the loop over stored download tasks, `restoredTask` suggests the task was restored or resumed, when it is only a saved entry being matched against the item's id. In the bottom sheet that lists game platforms, `sheetView` is the inflated content view handed to the dialog. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Today the click handling in RecommendFragment loops over `taskList` and, for each entry up to the first match, builds a tag with `createTag`. If the tag equals `data.getId()`, it records `downloadTag` and stores the entry in `task[0]`; otherwise it resets `task[0]` to null. The local holding each entry is called `restoredTask`, which wrongly implies the task was restored. Later, in the subscriber for `GamePlatformBean`, the code inflates `R.layout.dialog_bottomsheet` into `sheetView`, finds the recycler view in it, sets it as the `BottomSheetDialog` content, and takes `BottomSheetBehavior` from its parent to set the peek height.

I'll rename `restoredTask` to `savedTask`, since these are saved tasks being compared against the current id. I'll rename `sheetView` to `dialogView`, since it is the view given to the dialog. Both are block-scoped locals, so every use sits inside the same loop body or lambda. Nothing else in the file or in other files should need to change. I'm keeping the lookup loop as it is and not reworking it, because the request is only for clearer naming. I'll still check that neither new name shadows an existing field or outer local in those scopes. Shadowing `dialog` or `task` would be the risk, but `dialogView` and `savedTask` differ from both.

No new test is needed beyond confirming the build compiles. Matching a saved task by id should still set `downloadTag` and `task[0]`, and the platform bottom sheet should still open with the same peek height.